The view binder for the customer tag edit screen casts the result of `findRequiredView` to `View` in several places, even though that call already returns a `View`. These casts are noise, and they trigger redundant-cast warnings in the IDE and lint. Please clean them up so the binder reads cleanly and binds views exactly as before.

In `bind`, each lookup of `tag_rcv`, `action_tv` and `selected_tag_pl` wraps `finder.findRequiredView(...)` in an explicit `(View)` cast before assigning to the local `view`. The local is declared as `View`, and the typed conversion to each field's real type already happens in the following `finder.castView(...)` call. So the `(View)` cast probably does nothing except raise redundant-cast warnings. I'll confirm that `findRequiredView` on this `ButterKnife.Finder` is declared to return `View`. If it is, the cast can go and behaviour stays the same.

I'm only removing the three casts. The `castView` calls stay as they are, since they do the real narrowing and produce the error messages that name each field. The debounced click listener on `action_tv` that calls `target.onClick()` stays unchanged. Nothing else depends on these casts. There is no new behaviour to test, so the check is that the file compiles cleanly and the screen still binds its three views and handles taps on the action view as it does now.